The counseling reservation flow's composable screens use callback parameter names that don't line up with each other or with the shared title bar. The appointment screen mixes names like `onConsentBack`, `onConsent` and `onSave`. The result screen uses `onRecord`, `onFinish1` and `onFinish2`, and the numbered pair says nothing about which button each handles. The common title view's back parameter, `backButtonClickedLister`, is misspelled. I want one clear, uniform naming convention for click and back callbacks across these screens and their callers, so each callback's purpose is obvious. Behavior must not change.

Today the activity wires two screens through the navigation graph. `CounselingServiceAppointmentScreen` receives lambdas for opening the date picker, opening the time picker, selecting a counselor, going back, opening the consent page and saving. `CounselingServiceReservationResultScreen` receives three lambdas. The first goes to appointment records on `Success` and otherwise pops back to the Appointment route. The other two both just finish the activity. Nothing is broken at runtime. The problem is readability: `onFinish1` and `onFinish2` hide which is the bottom action and which is the title-bar back, and `onConsentBack` suggests it belongs to the consent flow when it is really the screen's back. The title view's misspelled `backButtonClickedLister` makes every caller carry the typo.

I'm renaming the parameters at their declarations and at every call site rather than adding aliases or wrappers. Named arguments would otherwise quietly keep the old vocabulary alive. Back handling becomes `backClick`, matching the title view, so a screen can pass its lambda straight through. Item and button handlers describe what they target: `dateClick`, `timeClick`, `doctorItemClick`, `icfClick`, `confirmClick`. On the result screen the two action buttons become `onPrimaryAction` and `onSecondaryAction`, which says their role without tying them to what the current branches do. Apart from the date-parsing call in the date handler, the lambda bodies stay exactly as they are.

While I'm in the date handler, the date parsing switches from the receiver-style `strDate.formatToDate(...)` to `formatToDate(strDate, "yyyy-MM-dd")`. That probably follows a signature change in the shared utility, which I still need to confirm. The inline comment still calls it an extension function, so that comment needs a look.

Every other caller of these screens and of `CommonComposeTitleView` also has to be updated, such as the appointment record screen. A missed one will fail to compile, which is a useful safety net. Tests should pin down that each renamed callback is still triggered by the right control, especially that the result screen's primary action keeps its `Success`-versus-retry branching. They should also check that a blank or unparseable reservation date still opens the picker on the current date.